Three robustness problems in the cluster communicator need fixing. When sending a message fails with an I/O error, the error is only logged, so whoever is waiting for that message's response probably waits until a timeout, or forever. When a deployment finishes with a deployment type string that is not a known enum name, the status handling throws instead of completing. Finally, checking whether a deployment is ongoing can deadlock against starting a deployment. I want failed sends to answer their waiters, unknown types treated as normal deployments, and the check to stop deadlocking.

In the send path, the IOException catch only calls logger.error and then returns true. A CDMessageContainerProcessor is registered in messageHandleMap under the message id and is probably blocked waiting for a reply that will never come. I'll look up the processor by cdMessage.getMessageId() in the catch and, if one exists, call populateResponse(cdMessage) so the waiter is released. The null check matters because messages without a registered handler have nothing to notify. I still need to confirm that populateResponse with the original outgoing message is what waiting callers expect to see as a failure signal, and that the entry is cleaned up the way it is on the normal reply path.

In the deployment status handling, EnumeratedDeploymentTypes.valueOf(deploymentType) is called twice inside the condition that decides whether to save the current deploy as the last deploy. An unrecognised string makes valueOf throw IllegalArgumentException, which skips the remaining status work, including the processTimeouts call on the router. I'll add a small helper that catches that exception and returns NORMAL_DEPLOYMENT, and use it in both places. Normal is the right fallback because an unknown type is probably treated as normal where the deployment is accepted, so the finish should behave the same way: promote to last deploy and keep the success-named archive. The null check on deploymentType stays as it is.

isDeploymentOngoing is a synchronized method that then takes the global lock object, which means it acquires this and then the lock object. initiateDeployment takes them in the opposite order, so two threads can each hold one lock and wait forever for the other. Removing the check entirely is not an option, because the read has to be consistent with an enqueue that is in progress. I'll drop synchronized from the method signature and nest a synchronized (this) block inside the lock-object block, so both paths use the same order. I should also check other methods that touch startDeploymentMsgQ, to make sure none of them take the two locks in reverse.

Tests should cover three things. A send that throws IOException must complete the registered processor's response. A status message with a bogus type string must still reach processTimeouts and must save the current deploy as last. A concurrent test that calls isDeploymentOngoing and initiateDeployment in a loop must finish without hanging.